The horizontal progress bar's drawing code is harder to read than it needs to be. A background rectangle name is misspelled, the fill fraction has a vague name that doesn't say it is the current-to-maximum ratio, the dp-to-pixel conversion carries clutter, and a comment in the setter restates the obvious. I want this tidied so the code reads cleanly and maintainers can follow the drawing logic at a glance. Nothing visible should change. The bar must render exactly as before, with the same rounding of dp values and the same filled width for a given progress value.

The class converts dp to pixels by multiplying by the display density and rounding half away from zero. It adds 0.5 for non-negative input and subtracts it otherwise, then truncates. The existing comment pins the example: 18 dp at density 2.75 gives 50 px. The expression casts `dip` to float before multiplying. Multiplying by the float `density` already promotes the operand, probably whether `dip` is an int or a float, so the cast adds nothing. I can drop it without changing any result. In `onDraw`, the background rect is named `backgoundRectF`, a typo. The fill fraction `currentCount / maxCount` is stored in `currentFloat`, which names the type rather than the meaning. I'm renaming these to `backgroundRectF` and `ratio`. Then the two rects scaled by it, `progressRectF` and `currentCountRectF`, read as width times ratio, which matches the comment about 30 of 100 on a 200 px view filling 60 px.

I'm keeping everything else as it is on purpose. The draw order, the paint colour, the gradient shader, the guard that redraws when `maxCount != currentCount`, and the log call all stay the same; the log only swaps in the renamed variable. In `setCurrentCount`, the clamp to `maxCount` and the `invalidate()` call are self-explanatory. The comment saying it triggers a redraw just repeats the call, so I'm removing it. I'll still check that the renamed locals don't shadow or clash with anything else in the class. Other files are moving alongside this one, and they should be checked for any reliance on these names. They are locals, though, so nothing outside the method should depend on them.

A test should confirm that behaviour is unchanged. The dp conversion should still give 50 for 18 dp at 2.75 density and round negative inputs symmetrically. The filled width should still be 60 px for 30 of 100 on a 200 px view. `setCurrentCount` should still clamp values above `maxCount` and trigger a redraw.